The mapper's binder check accepts any RuntimeException when a view with no tag is bound to the downloads layout. So it would still pass if that case started throwing the IllegalArgumentException meant for a wrong tag. The two failures should stay distinguishable. The mapper's layout, tag and BR-id behaviour should also read as one test.

Today the mapper is covered by two tests. tagsAndBrIdsConvert checks that getLayoutId resolves both "layout/activity_main_0" and "layout-land/activity_main_0" to R.layout.activity_main and returns 0 for an unknown tag. It also checks that every BR field converts back to its name through convertBrIdToString and that 12 gives null. bindersCheckLayoutAndTag checks that an unrelated framework layout yields null, and that an untagged view fails for activity_downloads. It then sets a wrong tag and expects IllegalArgumentException. The weak spot is the untagged case. assertThrows matches subclasses, so it cannot tell a plain RuntimeException from the IllegalArgumentException for a mismatched tag.

I'll keep the assertThrows call and compare the class of the exception it returns against RuntimeException.class exactly. Matching on the message would also work, but it ties the test to wording. I'll fold both methods into one named for tags, ids and layouts, because they exercise the same mapper. The land binding now probably inherits from the portrait implementation. The land tag should still map to activity_main, and this test keeps that pinned.